Every home-list row that can hold a video currently carries a full video player view, even when the row's story has no video and the player only sits hidden. Those player views are heavy, and most rows never need one. The player should be created only the first time a row actually shows a video, and then reused when that row is recycled. The weike tab must keep working as it does now: a row video still plays and reports back to the tab, it pauses when the list is dragged, and back is not swallowed while the video is not in full screen.

Today the adapter takes the view with id video_player, casts it straight to MultiSampleVideo, and only flips its visibility depending on whether the story is a video with a non-empty getVoiceurlBBB. This happens both in the preview row and in each grid cell, and the grid cell also tags that view with qinzi_video_model so the playing cell can be found again. So a player object exists for every cell whether or not it is ever used.

I will treat video_player as a plain container, probably a change in the row layouts that still needs a look. A single helper shows or hides the container, adds a MultiSampleVideo that fills it the first time a video is needed, and returns that child, or null when there is no video. I am choosing this over a ViewStub because a stub is replaced once inflated, which breaks the id lookup and the tag the adapter relies on. A container keeps the id and the tag stable. The tag now sits on the container, and the loop that matches a cell to its model already reads the tag from the video_player view, so it still matches. Recycling is covered: if a child already exists it is reused, and a row without a video just hides the container.

Any other code that casts findViewById(R.id.video_player) to the player, such as the weike adapter or the tab's scroll handling, now has to reach the first child instead. That still needs a look. The test should pin down that the behaviour survives the move. It takes the child of row 5's container, starts playback and waits for the playing state. It then sends a drag to the RecyclerView, idles the main looper, and expects the pause state. Finally, onBackPressed should return true, since the video is not in full screen.